The Robolectric test classes each carry their own copies of the same small helpers: one that checks which screen was started next, one that looks up an order in the fake shop backend by id, and one that looks up a user by email. The copies are identical, and the lookups return null when nothing matches, so a wrong id ends in a bare NullPointerException rather than a readable failure. The swap, checkout, Google-connect and account tests should all share one implementation of these checks and fail clearly when the requested record is missing.

In EvvirelSwapTest there are two private helpers. nextStarted pulls the next started activity from the application's shadow, asserts that it is not null and that its component class name matches the expected class, and returns the intent. order walks backend.state()'s "orders" array looking for a matching "orders_id" and returns null if none matches. EvvirelCheckoutTest has the same two methods, character for character. The Google-connect and my-account tests each have a user(email) helper that follows the same pattern over "users". So the same loop appears four times.

ShopBackendRule already has find(list, key, value). It runs the same search and throws an AssertionError naming the key, value and list when nothing matches. That makes it the natural home for these lookups. I am adding order(id) to the rule as a thin wrapper over find("orders", "orders_id", id), because order ids come up constantly in the swap and checkout assertions. For users I will call backend.find("users", "email", ...) directly rather than adding a fourth named helper. nextStarted goes on the rule as a static method, so tests can import it statically the way they already import idle, start and text. It reads the application through the rule's own application() accessor, so it no longer depends on each test's application field. I could have put these in a common base test class, but the tests already lean on the rule as their shared fixture, and a base class would add inheritance for no gain.

One behavioural difference matters. The old order helper returned null on a miss, so something like order("5003").has("swap_selection") would throw a NullPointerException. With find, a missing order fails right away with a message saying what was not found. In every call site the order is expected to exist, and the assertions check fields inside it, such as swap_selection being absent or saved_swap not yet present. None of them checks that the order itself is absent. The stricter lookup should therefore only change failures that were already broken, and make their messages clearer.

In the swap test, the private order and nextStarted go away. I add a static import of ShopBackendRule.nextStarted. swapItems and the assertions on swap_selection, saved_swap and orders_status change to call backend.order. JSONArray and JSONObject are still used by swapItems and the saved_swap checks, so those imports stay. assertEquals is still used everywhere. Whether assertNotNull is still needed in this class needs a look; if nothing else uses it, the import should go, just as it does in the checkout test. In the checkout test the same two helpers go away, and assertNotNull drops out of the imports. In the Google-connect test the JSONArray import is no longer used. In the account test JSONArray probably stays, because outbox() still returns one.

Since the rule now asserts, it needs static imports of assertEquals and assertNotNull. I am also adding launchAndSignIn to the rule. It builds EvvirelLauncherActivity, which creates the contacts database, and then calls signIn. Tests that need that database can then get it with one call. That requires importing the launcher activity into the rule.

No new test is needed. The existing swap and checkout tests still exercise nextStarted against home, order summary and payment screens, and they read saved_swap, swap_selection and orders_status through the shared lookup. If those suites still pass, the shared helpers behave like the local copies did.